The change event and listener types for the data tree are called ChangeEvent2 and ChangeListener2. The "2" suffix says nothing about what they carry, and readers cannot tell them apart from generic change types. Give them descriptive names that say they are tree changes, keeping behaviour exactly the same.

UnitSumUpdater implements ChangeListener2 and reacts in onChange to a ChangeEvent2. It recalculates only when isEntryCountChanged() is true, which happens when the binders rebuild a block and notify it with true. Per-entry edits notify with false and are ignored. The logic is fine. The problem is only that the names are opaque and hint at some earlier version. I am renaming the event class to TreeChangeEvent and the listener interface to TreeChangeListener. That fits TreeItem, whose notifyChange, addChangeListener and removeChangeListener carry them. A plain rename is better than adding aliases or deprecated subtypes, because keeping both names would leave the confusion in place.

Every user has to move together: the TreeItem signatures, the construction sites in AbstractMultiBinder and AbstractEntryBinder, TaxData's refresh and calculate notifications, and ChildrenTaxForm's onChildChanged with its import. There are probably other implementers of the listener, so I still need a project-wide search. Constructor arguments must stay exactly true or false. A test should check that a true event triggers recalculate and a false one does not.